The song-book "unlock by reward" promo handler no longer fits the shared promo, dialog and video-ad interfaces it is built against. Those interfaces now use Kotlin properties and new callback names, and the app object exposes the song-unlock reward store under a different name. The handler needs to work with them again. The dialog's buttons must also do the obvious thing: the accepting button starts the reward video, and the declining button just closes the dialog. Otherwise the promo either does not build or unlocks on the wrong tap.

Right now the handler gives its id through a getPromoId() function. It reads the reward store from application.appBridge and checks eligibility with the isDialogShown() and getAttemptCount() calls, probably on LimitedOfferPrefs inside a with block. It runs the video through VideoAdPlayer.Callbacks with failure and completed lambdas, and completed calls setRewardGiven(true). The other promo handlers, such as InAppPromoHandler, now declare promoId as a property, and PromoConfig has become properties too. So this handler has to follow: promoId becomes an overriding getter property, and the prefs reads become isDialogShown and attemptCount. The eligibility rule itself stays as it is: the dialog has never been shown, the offer is not active, and attemptCount is below config.failCount.

The dialog listener is the subtle part. At present onPositive closes and dismisses the dialog, while onNegative starts the reward video. That pairing is backwards for an "unlock by watching a video" offer. The listener now has onPositiveClick and onNegativeClick. I will not do a mechanical rename. I am putting the video start under onPositiveClick and the close under onNegativeClick. I should still check the dialog's layout to see which on-screen button fires which callback. That matters more here than the wording of the old method names.

For the video, I switch to VideoAdPlayer.CallbackListener with errorAction and successAction. On error the attempt count still goes up. On success, the reward store is now offerSongUnlock and gets setAvailable(true), then the offer is set active and the dialog is marked shown, as before. A test should check four things. The positive tap loads the video. The negative tap only closes the dialog. A failed video raises the attempt count without marking the dialog shown. A successful video marks the unlock available, sets the offer active and sets the dialog shown.